When the launch flag is true, the program-update work is started on the activity's lifecycle scope through a top-level `programUpdateCoroutine` helper. That entry point is going away, so the call needs to go through the program-update coroutine object instead. Behaviour must stay identical: same scope, same start mode, same recorder, program and callback.

In `LaunchAction`, a true `flag` makes the code call `BuildersKt.launch` on the lifecycle scope of `recorder.activity`. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its lambda forwards to `ProgramUpdateCoroutineKt.programUpdateCoroutine(recorder, program, cb, continuation)`. A false flag hands a `ReminderTask` carrying the timeout to `guardLocalTarget`. Only the true branch is affected. The top-level helper is probably being retired together with related changes in other files, so this call site must switch to constructing `ProgramUpdateCoroutine` directly.

I build `new ProgramUpdateCoroutine(recorder, program, cb, null)` and call `invoke(s, continuation)` on it. The trailing null is presumably the initial continuation slot. I still need to check the constructor's argument order against its class. The scope, context and start mode stay exactly as they are. A test should confirm that a true flag still launches exactly one update on the lifecycle scope with the same recorder, program and callback. It should also confirm that a false flag still goes through `guardLocalTarget` with the `ReminderTask`.